The generated view-model factories for number confirmation, benefits, pet info and the global paywall do not agree on their provider type. Most declare their dependencies with a project-local `inject.InjectProvider`. The paywall factory uses an unclearly named `nw.c_2`. Neither is the standard `javax.inject.Provider` that Dagger-wired code normally passes, so wiring these factories from a component is awkward or won't compile. Every factory should accept and hold standard JSR-330 providers for all its dependencies. The lazy behaviour must not change: nothing is resolved until `get()` runs, and each provider keeps supplying the same dependency type.

`NumberConfirmationViewModelFactory` holds nine public final provider fields, one per `NumberConfirmationViewModel` dependency. All are typed as `inject.InjectProvider<...>`, and the public constructor and the static `create` method take the same nine types in the same order. The constructor only stores each argument in its matching field. `create` just forwards to the constructor. The comments say nothing is resolved until `get()` is called, and that rule should still hold afterwards.

The real problem is the provider type. `inject.InjectProvider` is a project-local abstraction. The sibling factories use it too, or in the paywall factory's case the unclearly named `nw.c_2`. The factory implements Dagger's `Factory`, and the code that builds these factories probably holds `javax.inject.Provider` instances. With a private provider type at the boundary, callers have to adapt every dependency, or the wiring fails to type-check. I want every factory to speak the standard JSR-330 type, so they all share one contract.

I'll do a straight type substitution and leave the structure alone. The field names, parameter order, constructor body and `create` all stay as they are. I'll spell it as the fully qualified `javax.inject.Provider` in this file, because the existing declarations are already written fully qualified. That keeps the edit to one token per line and means I don't need to touch the import block. In `PetInfoViewModelFactory` and `GlobalPaywallViewModelFactory` the old type was imported, so there I'll swap the import for `javax.inject.Provider` and use the short name. I considered keeping `InjectProvider` and adding an adapter, but that keeps the non-standard type alive in every signature. It also adds a wrapper allocation for each dependency, so a direct retype is cleaner.

The misleading names are the thing I must not disturb. The comment notes that `dispatchersProvider` supplies the `AnalyticsLogger` and `loggerProvider` supplies the `MarketingEventsLogger`. Anyone rewiring has to match by type, not by name. I keep each field's generic argument exactly as it is, so the mapping survives. The benefit factory has the same trap with `configProvider` supplying the `SessionGate`, and the pet-info factory's constructor takes its parameters in a different order from its fields. None of that changes. The `get()` body probably calls `.get()` on each field. `javax.inject.Provider` exposes a `get()` method, so that call should still compile, but I'll check it once the types change.

Beyond these four factories, every call site of the constructors, of `create` and of the paywall's `newInstance` now has to pass `javax.inject.Provider` instances. That most likely means the generated component or module code, and any hand-written tests that build these factories with stub providers. Other factories that still use `inject.InjectProvider` or `c_2` probably need the same treatment. After that, the local `inject.InjectProvider` type may have no users left, though I'd confirm with a search before deleting it.

A test should build `NumberConfirmationViewModelFactory.create` from nine plain `javax.inject.Provider` lambdas. It should check that each public field holds the exact instance passed in the matching position, which pins the order of `create` against the constructor. It should also count calls to each provider's `get()`, and assert that none happen until the factory's `get()` runs and that each is queried when it does. A similar check on `PetInfoViewModelFactory` would catch an order slip between its constructor and `create`, since the two must change together.